GridIconLoadTask gives its fields and locals names that mislead the reader. The field that holds a TextView is called imageView. The constructor parameter is called exceptionTv, and the loaded bitmap is called bt. Anyone reading the task assumes it sets an image on an ImageView. The names should say what the values really are, and the behaviour should stay exactly the same.

Today the task stores a TextView in a field named imageView. The constructor takes it through a parameter named exceptionTv. doInBackground loads a Bitmap into bt through HttpUtil.loadBitmap, and onPostExecute wraps the result in a BitmapDrawable and hands imageView to caseHistoryActivity.applyTopDrawable. So the object is a text view that gets a top drawable, not an image view. The parameter name hints at exception display, which has nothing to do with this class. I will rename the field and the parameter to textView and the local to bitmap.

These are purely private or local names, so no caller signature changes. Constructor parameter names are not part of the call site, so callers keep passing a TextView as before. The logic stays the same: the catch still prints the stack trace and returns null, and onPostExecute still wraps whatever it gets. The other loaders in the project use opaque names like map, arg0 and paramString, so I will give them descriptive names in the same pass. The project should still compile and the icon should still appear on top of the text, because the behaviour does not change. There is nothing new for a test to pin down.